An SDK created from a stream can only be read once. If its version is asked for first, the manifest scan consumes the stream, and any later copy of that SDK gets a truncated or empty JAR. A caller reasonably checks the version and then copies the SDK, for example with replaceWith. After that copy, the target should hold the whole JAR and report the same version.

Today StreamBasedSDK keeps the caller's InputStream as given. When reading the version, it wraps that stream in a JarInputStream to get the manifest and closes the JarInputStream in the finally block. Closing it closes the underlying stream too. Even without the close, the scan has already advanced past the start of the JAR. Whatever getStream hands out afterwards is exhausted or closed. That is why reading the version and then copying breaks.

I'll wrap the incoming stream in a BufferedInputStream in the constructor, keeping null as null. Before scanning, I'll mark it with Integer.MAX_VALUE. The JarInputStream will read through a FilterInputStream whose close does nothing, so the existing cleanup can still close the jar stream without closing ours. The finally block then resets to the mark, and a failed reset is only logged. The buffer has to be able to hold the whole JAR, which costs memory for large SDKs. I accept that in place of copying the stream into a temp file. The constructor accepts null, so the version path probably needs a null guard, and that still needs a look. A test should build an SDK from a FileInputStream, read its version, copy it with replaceWith into a file-backed SDK, and check that the copy reports the same version.